AppUtils mixes screen-density conversion with unrelated helpers. It also calls Preferences through numbered variants such as putBoolean2 and putString2, so the code is hard to read. We want dp conversion grouped with other screen-metric helpers and Preferences calls to use plain, readable method names, without changing behaviour.

Today AppUtils holds dpToPx next to formatFileSize and a build-property check. That check reads ro.build.version.time and, depending on whether the value contains "cvtouch", writes key "19" as a boolean and key "22" as "mode_always" or "mode_only_visible" through Preferences.putBoolean2 and putString2. The numbered suffixes say nothing about intent, and a density conversion has no real place in a general utility class. I'm moving dpToPx unchanged into a dedicated screen-helper class, next to screen width and height getters. I'm also switching these calls to putBoolean and putString, which requires the Preferences API to expose those names.

Because dpToPx leaves AppUtils, every caller has to be updated: ProjectListFragment is one, and the rest of the project probably needs a search for AppUtils.dpToPx. Keys and values stay exactly the same. A test should check that the cvtouch and non-cvtouch branches still store the same values under "19" and "22", and that dpToPx still rounds by adding 0.5 before truncating.